PepBridgeFactory's Companion depends on an unclearly named marker type, v20, from the unnamed package, while the rest of the IPC code is moving to the standard Kotlin runtime types. It should use the standard type so it builds and reads consistently with everything else.

Right now PepBridgeFactory creates its static Companion with a null cast to unnamed.v20 and declares a Companion(v20 marker) constructor that only delegates to the private no-argument one. The marker carries no data; it only tells this constructor apart from the private one. The barcode scanner model enums (EnabledState, ScanMode, IntervalScanTime, BarcodeSeparatorType, BarcodeType) are switching their identical Companion constructors to kotlin.jvm.internal.DefaultConstructorMarker. So this file would be the odd one out, and it would keep a dependency on the unnamed package.

The fix is small. I import DefaultConstructorMarker, swap the cast and the constructor parameter type, and drop the unnamed.v20 import. The create logic stays untouched: it still builds a PepBridgeImpl through its Builder. Any other callers of the v20 constructor still need a look, though probably only the static field uses it. A test should check that PepBridgeFactory.Companion is non-null and that creating a bridge still returns a PepBridgeImpl instance.